The status updater in the player screens checks whether a status message contains "Reproduzindo" or "Desconectado" before hiding or fading out the indicator. It does this through an app-local string helper in app.callbacks instead of the standard Kotlin text library that the project already ships. That helper duplicates library behaviour and keeps this class tied to a package it otherwise has no reason to depend on. The case-insensitive check should come from the standard library, so the local helper can be retired, with no change in what users see.

Today StatusTextUpdater is a Runnable that switches on a mode. In the modes that go through PlayerChannelActivity, it calls showStatus and then sets the view to gone (visibility 8) when the text contains "Reproduzindo" or "Desconectado" and the view is non-null. In the modes that go through PlayerExoActivity, it calls showTextAndFadeIn and then fadeOutView when the text contains either word. That path has no null check on the view. Every one of these word checks calls StringUtils.contains(text, word, true) from app.callbacks. The third argument asks for a case-insensitive match.

What I need is for the call sites to rely on the standard Kotlin library directly. StringsKt.contains with a CharSequence, a CharSequence and an ignoreCase boolean is the static form that Java sees for Kotlin's CharSequence.contains(other, ignoreCase). It has the same argument order as the local helper, so each call keeps its exact meaning. I am not rewriting the checks with toLowerCase plus String.contains or with regionMatches, even though the boolean flag makes that tempting. Lowercasing depends on the locale and adds a string allocation for each check. The library function already handles ignore-case matching, and it is what the helper probably forwards to or copies anyway. Swapping the import and the receiver name is the smallest change that keeps behaviour the same.

On edge cases, the text passed in should be non-null. The Kotlin function's parameters are non-nullable, so a null text would now throw a Kotlin null-check error at the call, where the local helper may have allowed it. I should check who builds StatusTextUpdater and whether text can ever be null. The missing null check on view in the Exo path stays exactly as it is. This work is about the string check only, and changing that path would be a separate task. The view null guard in the Channel path also stays as it is.

Other work comes with this. Every other class that imports app.callbacks.StringUtils needs the same switch before the helper can be deleted, so a project-wide search is due. I should also confirm that kotlin-stdlib is on the compile classpath for this module and not just pulled in transitively at runtime. If the helper ends up unused, it can go.

A test should pin down that mixed-case variants such as "reproduzindo" and "DESCONECTADO" still trigger hiding in the Channel modes and fade-out in the Exo modes. Unrelated text must trigger neither. In the Channel modes, a null view must not throw.